The i18n region helper is exposed under names that say nothing about what they do, so every caller reads as noise. This affects the buy-number confirm dialog, the contact screens and others. The class and its lookup-by-code and current-region calls should carry names that describe their purpose, with behaviour unchanged, so the call sites can be read and maintained.

In this confirm fragment, the region name is filled in later by an asynchronous lookup. The code gets a per-context instance through `SavedThiaminIndicator_2.DeepFoldingDecigrams(...)`, then calls `BrinoRix(code, callback)` with the region code from `params`. The callback writes the region name into the text once the task completes. The names are unclear and give a reader no hint that this is a cached region list returning a region by code. The same pattern repeats in the select-detail fragment, the new-contact helper, and the add and edit contact activities. NewContactHelper also uses a third method, `SavedThiaminIndicator`, to fetch the current region.

I'm renaming rather than wrapping, because a thin wrapper would leave two names for one thing. The class becomes `RegionList`, with `getInstance`, `findRegionAsync` and `getCurrentRegionAsync`. The callback type, the `onComplete` signature, the context argument and the empty-text-until-callback behaviour all stay as they are. Only the import and the call site change here. Every other caller must switch over together or the build breaks, so I'll search the project for leftover references. No new behaviour needs a test. A compile plus a quick check that the region name still shows up after the lookup is enough.